The lucky prize coupon dialog crashes when the user taps the close button if it was opened without a "lucky_activity" argument. Tapping close should simply dismiss the dialog as a give-up in that case, not bring down the app.

The fragment reads luckyActivity and luckyPrize from the arguments, and the comment there already admits both may be absent. populateViews copes with that by leaving views unfilled. The close listener on ivLuckyClose, though, calls luckyActivity.isAvailable() unconditionally. So a missing activity throws a NullPointerException on the first tap. While the activity is available, the listener shows a confirmation dialog. Otherwise it calls close(true).

The fix is to treat a null luckyActivity the same as an unavailable one. Close goes straight to close(true), with no confirmation. I'm not defaulting to the confirmation here, because with no activity there is nothing for the user to confirm giving up on. I'm also not bailing out early in onCreate, since populateViews already tolerates the missing data. The comment near the argument reads should describe the new behaviour. A test should open the dialog without "lucky_activity", tap close, and check that the dialog closes with no confirmation prompt. A second case should confirm that an available activity still prompts.